The objects that hold our shared Compose content have opaque names, ComposableSingletonsLambda1 and ComposableSingletonsLambda6. Call sites like the history log row, the file job row, the trash card and the home screen read as if they pull from numbered, unnamed buckets. Nothing tells a reader that one holds icons and empty-state text and the other holds button labels. I want these holders to have descriptive names that match what they contain, and every reference updated. Behaviour and composition identity must stay exactly as they are.

Right now HistoryLogRow passes ComposableSingletonsLambda1.openIcon and shareIcon as IconButton content. FileJobRow passes openCompressedFileIcon and shareCompressedFileIcon from the same object, but only when the job status is DONE and the output is not blank. The numbered name hides the fact that this object is a collection of reusable icon and text blocks. That is the whole problem: nothing is broken, the code is just harder to read and find. So I'm renaming the object to SharedComposableContent and the label holder to SharedButtonLabels. I'm keeping each member name (openIcon, trashEmptyText, restoreButtonLabel and so on), because those are already descriptive.

I'm deliberately not moving the lambdas into the call sites or splitting them up further. Several places share them. ComposableSingletonsCommonComponents and ComposableSingletonsLaunchSquashSplash wrap them with composableLambdaInstance, using fixed integer keys, and the header comment warns that a changed key gives the content a new group. A pure rename of the holder leaves every key and every lambda body untouched, so composition identity should be unaffected. I'll update the doc comments in those wrapper objects that mention the old names too.

The other files to touch are the trash card row, HomeScreenSection, TrashItemList, and the moved source file that declares the object. A project-wide search for both old names should confirm nothing else refers to them, including any string or reflective references, which I still need to check. No new test logic is needed. A build plus the existing UI tests should pin the result: open and share icons still appear only for DONE rows with an output, and the empty-trash text still shows when the list is empty.